The callback interface that games implement for payment results is still called TomPayCallback and has no documented meaning for its states. It should be called PayCallback, with its result states documented, and every pay screen should report through it, including the missing-SIM path.

When the SIM state is not 5, SimCheckClickListener shows the "insert SIM" toast. It then fetches the callback through TomPaySelectPaymentUI.getCallback(ui), makes the getPosition and getRendaBexInfo calls, and reports onError(2), which means cancelled. The local variable is typed as TomPayCallback and the import names it, and those are the only things tying this listener to the old name. Java has no type alias. Keeping both interfaces would split game implementations between them, so I'm renaming outright rather than layering one interface on the other.

The behaviour in this listener stays the same: the same check, the same toast and the same state code. Only the import and the variable type change. The same swap is needed in every other listener that calls getCallback, such as the cancel, dismiss and key listeners. The getCallback methods in the UI component classes probably also need to return PayCallback, and game-side implementations need a look too. A test should check that the project compiles with no remaining TomPayCallback references, and that a missing SIM still ends in onError(2).